The video list screen does not tie its list player to the activity lifecycle. Playback keeps running when the screen is backgrounded. The player is never released when the activity is destroyed. When the player view's texture goes away, the Surface built around it is neither detached from the player nor freed. The player should pause when the screen leaves the foreground and resume when it returns. It should be fully released on exit, and its Surface cleaned up with its texture, so audio stops and no native resources leak.

Right now the TextureView listener in initListPlayerView wraps each new SurfaceTexture in a local Surface and hands it to mAliListPlayer with setSurface and redraw. That Surface is never stored. onSurfaceTextureDestroyed just returns true, which lets TextureView free the SurfaceTexture while the player still holds a Surface pointing at it, and that Surface is never released. Nothing overrides onResume, onPause or onDestroy either, so the AliListPlayer keeps playing in the background and is never stopped or released. I'll keep the Surface in a field, mSurface. On texture destruction I'll call setSurface(null) on the player before releasing and clearing that Surface, so the player never renders into a dead buffer.

For the lifecycle I'll pause in onPause before super, start in onResume after super, and in onDestroy stop, release and null the player before super. Each step is guarded on the player being non-null. Nulling it in onDestroy also matters because later callbacks, such as the texture destroyed callback firing during teardown, will check for null. One edge case: onResume calls start unconditionally, so a list that never began playing might start on first resume. That probably needs a look against how startPlay sets up the source. A test should pin down that backgrounding pauses and returning resumes. It should also check that finishing the activity releases the player, and that texture destruction detaches and releases the Surface without a crash.